AddFriendsListPanel still builds and receives its events as TaskEvent, while the stores it subscribes to, ApiRequest, BackgroundTasks and the listener callbacks it implements now work with ErrorContext. The panel therefore no longer fits the shared event plumbing. It needs to use the same event type as everything else so that it builds and keeps working: refreshing the list when the stores change, showing the options menu, and running add, block, hide and profile-image actions. Error reporting should still go through the shared default listener. None of this behaviour should change.

The panel creates every event it uses as a TaskEvent. That includes the updateHandler with type 0, which is registered with four stores so that a change in any of them sets needsUpdate and asks for a reload. It also includes the type 3 event set on the command bar for the options menu, the type 1 event handed to BackgroundTasks.runTask, the type 2 event posted back to the UI thread with the computed sets and vector, and the type 0 and 1 requests sent to ApiRequest.execute from cases 4 and 5. The callbacks it exposes all take a TaskEvent: invoke, onComplete, the four error methods that forward to ApiRequest.defaultListener, and handle.

The rest of the event plumbing is built around ErrorContext and its base, CallbackContext. EventBus now stores CallbackContext subscriptions. When it removes a duplicate, it takes the key from ErrorContext.getKey() if the subscription is an ErrorContext, and falls back to the listener otherwise. A TaskEvent is probably not a valid subscription or request any more, and the panel's method signatures probably no longer match the interfaces it is supposed to implement. So the fix is to switch the panel to ErrorContext everywhere. It must be done consistently, because a single leftover TaskEvent in a signature would break the override.

I could wrap each TaskEvent in an ErrorContext at the points where it crosses into the shared code. That would leave two parallel event types in one class, with conversions at every call to a store, ApiRequest, BackgroundTasks or the command bar. The callbacks would still need new signatures anyway, because the dispatcher calls them directly. A straight type change is smaller and keeps the class aligned with its collaborators. The constructors and methods it relies on stay the same on ErrorContext: the (type, handler) and (type) forms, getType, getArg1 through getArg3, and setArg1 through setArg3. No logic has to move.

The edge case I care about is the updateHandler registered with four stores. Because it will be an ErrorContext built with this panel as handler, EventBus will key it by getKey(), which is probably the panel itself. Re-registering after a reload should therefore replace the existing entry rather than pile up duplicates, as long as the command id also matches. The type 2 event is built from a local alias of the panel, addfriendslistpanel, not from this directly. It still has to land on the same instance so the model is only touched on the UI thread, as the comment there requires. The request events in cases 4 and 5 are created without a handler and then passed to ApiRequest.execute together with the panel. That pattern stays as it is.

Some local names such as taskevent1, taskevent2 and taskevent3 can keep their names. Only their declared type changes. Parameter names become errorcontext to match the new type. Other screens and listeners that use the same stores or ApiRequest may still hold TaskEvent references, and those still need a look. SimpleContactListScreen, for instance, already moves to EventBus and already uses CallbackContext.

A test should show four things. First, a change in any of the four stores still leads handle to set needsUpdate and request a reload. Second, the background type 1 task posts a type 2 event whose three arguments reach the list model. Third, the options command still opens the menu through type 3. Fourth, the add, block, hide and profile-image cases still send their arguments through unchanged, and any server, IO, cancel or generic failure is forwarded to ApiRequest.defaultListener with the same ErrorContext it was given.